The shared test helper that waits for the backend replacement only idles the main looper and never moves the Robolectric clock. Tests of code that waits on delayed or timed work (retries, polling, backoff) therefore cannot get past those delays. Tests need to be able to advance time while waiting, and to choose how long the real-time wait may last, without changing existing callers.

Right now `idleUntil` in `BackendRule` loops until `done` holds or ten seconds of wall-clock time pass. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms, so that the backend can answer on its own threads. `idle()` runs only what is already due. A message posted with a delay stays queued because the scheduler clock never moves. Any test that needs a delayed callback to fire just spins until the deadline.

I'll add a `step` parameter of type `java.time.Duration`, defaulting to zero. When it is zero I keep calling `idle()`, so every current call site behaves exactly as before. When it is not zero I call `idleFor(step)`, which advances the clock each round. I'll also let callers pass `timeoutMs`, defaulting to 10_000, because a test that steps through long delays may need a different real-time budget. `done` stays the last parameter so trailing-lambda calls still compile.

One edge case to keep in mind: the real-time deadline can still cut a test off before enough simulated time has passed. A test should pin down that a delayed task fires only once a step is supplied.